The Layer's feedback polling breaks when feedback markers are added or removed while it is running. The 500 ms loop that asks each tracked user for its x position can stop for good. Marker changes made from other threads while it polls should never end the polling or corrupt the marker map.

Right now Layer keeps its feedback markers in a plain HashMap named tmp. A background loop, governed by run2, walks that map every 500 ms to ask each user with a feedback component for its x position. Other threads put and remove entries in tmp concurrently. Iterating a HashMap while it changes can throw ConcurrentModificationException or see a torn state, and that probably kills the polling loop. Also, run2 is a plain field, so a write from another thread is not guaranteed to become visible to the loop.

I'll make tmp a ConcurrentHashMap. Its weakly consistent iterators tolerate concurrent puts and removes without throwing, and no reader needs locking. That is lighter than wrapping every access in synchronized blocks. I'll also mark run2 volatile. In the loop body, get may return null for a key that was removed mid-iteration, so that case still needs a look. The test should flood tmp with many keys and churn one key for over two seconds while polling runs. After that, a move command must still be picked up.